Some caller needs to know, for each server name in the FTS pending table, the newest update time recorded for it, so it can judge how current each server's full-text indexing work is. Today nothing exposes this. The data layer should return it as a map from server name to that time.

The pending-entry DAO has many queries over FTSPendingEntity, but none that groups by server. I plan a single JPQL aggregate: select serverName and MAX(updateTime), grouped by serverName. One round trip is better than loading the pending rows and scanning them in memory. The repository layer already wraps calls to the DAO manager in a read-only transaction, so this query belongs behind that same pattern. The DAO manager and the interface probably also need the new method, and that needs checking.

Edge cases come next. MAX can come back null for a group, so I skip those rows and do not put a null into the map. updateTime may map to Integer or Long depending on the entity, so I go through Number.longValue(). Failures become ARException 2/552, like the neighbouring methods. A test should cover several servers with several rows each and check that each gets its maximum, and that an empty table gives an empty map.